LevelGrid has a lot of clutter that makes it hard to read. Its constructor computes the grid size through throwaway Surface locals. handleKey keeps copying `this` into a `self` variable and `gameKey` into a `key` local. showHelpIfNeeded does the same `self = this` shuffle before nearly every helpBox call. None of it changes behaviour, but it hides the real logic of cell navigation and help dismissal. I want the class reduced to plain, direct field access with exactly the same behaviour, in line with the similar tidy-up in the other screen classes.

Today the LevelGrid constructor computes gridWidth and gridHeight by first assigning backgroundImage to the locals surface and surface2 and then calling getImage() on them. Those locals are never read again. The arithmetic itself is what matters: icon width times columns plus (columns + 3) times cellSpacing, and the height sum of icon height, cellPaddingY and the "Lev" line per row, rowSpacing over rows - 1, and the title height. I want to keep all of that exactly and just read this.backgroundImage directly.

In handleKey the noise is heavier. A local `key` copies `gameKey`, and `self` is declared as `this` and then reassigned to `this` before almost every field access: cells, columns, selectedIndex, cellSelector, inputState. It never points at anything else, so every `self.x` is `this.x`. The same goes for `key`. It is never reassigned, so every RandomUtil.isFireKey, isLeftKey, isRightKey, isUpKey and isDownKey check can take gameKey directly. col and row are real working state that the navigation mutates, so those stay as locals. The same holds for `marker`, which is read several times in the fire branch.

showHelpIfNeeded has the same pattern inside both switch cases. The helpBox checks for messages 11 and 9 in mode 1, and 12 and 10 in mode 2, sit behind repeated `self = this` assignments. Some branches already call this.helpBox.hide() while others call self.helpBox.hide(), which is exactly the kind of inconsistency that makes a reader stop and wonder whether they differ. They do not, so I can make them all `this`.

I considered a more ambitious cleanup. One option is to fold the four directional branches into one helper that checks isReached on a neighbouring index. Another is to collapse the two help-message pairs in showHelpIfNeeded. I am holding back on both. The goal here is a behaviour-preserving readability pass that matches what is happening in LevelPager, TextPopup, ShopMenu and StageScreen, where dead locals and aliasing temporaries are being inlined. Restructuring control flow would mix a semantic change risk into what should be a mechanical one. The order of side effects in the fire branch must stay the same: markPassed, then clearSelection with the selector's previous target index, then setTarget, selectFirstEnabled, notifySelected and showHelpIfNeeded. The comment about unmarking the previous target depends on clearSelection running before setTarget.

Edge cases are all about making sure no expression changes meaning. The left and right bounds stay `col > 0` and `col < this.columns - 1`. Up at row 0 still activates inputState. Down on the last row still takes the `row == this.rows - 1` path. Index expressions such as `row * this.columns + (col - 1)` and `this.columns * (row - 1) + col` must keep the same operands. Once the constructor no longer uses Surface, the file may not need the Surface import any more. That still needs a look, since other parts of the file could reference it. StageScreen is dropping its Surface import in the same sweep.

Tests should pin down the behaviour rather than the text. gridWidth and gridHeight should equal the formulas for a known icon size, column count and spacing, for example 40-wide icons with 3 columns and spacing 5 giving 150. Arrow keys should move only onto reached cells and respect the edges. Fire on a reached, unpassed cell should mark it passed, clear the previous target and retarget the selector. Fire on a passed or unreached cell should do nothing. Finally, showHelpIfNeeded should hide the help box only when the matching message for the current mode is shown.